Several custom mob classes carry overrides for the lightning-strike, fall and death hooks that only call the superclass and add nothing. The lightning one also pulls in an import it needs for nothing else. This noise should go, with mob behaviour left unchanged.

In mcreator_mob10 the entity subclass overrides func_70077_a (taking an EntityLightningBolt), func_180430_e (two floats) and func_70645_a (a DamageSource). Each body just forwards its arguments to super. They change nothing at runtime, but they make the class look as if it handles lightning, falling and death specially, which hides the overrides that really matter, such as func_184645_a. The same three forwarding methods sit in mcreator_mob1 and mcreator_mob9, so I am clearing them out together, and probably in the other mob files as well.

Deleting the overrides lets the inherited methods run with exactly the same arguments, so behaviour is preserved. I am not adding any hook logic in their place. After the deletion EntityLightningBolt is no longer referenced here, so its import has to go too. DamageSource may still be used elsewhere in the class and needs a check before touching its import. A test should confirm the classes compile and that death, fall and lightning handling behave as before.